The brush group updater still looks up entity properties through the old per-entity metadata holders (the classes ending in "EntityInfo" with "…Property" fields). It also imports the database holder from the old `store` package. The rest of the database layer is moving to one consistent set of entity metadata and a single `app.database.DatabaseHolder`, and the old holders are going away. This file needs to follow, or it stops building and keeps a second source of truth for property ids. Brush, brush group and color queries must keep returning exactly the same rows as today.

Today `BrushGroupUpdater` builds every ObjectBox query from static fields on the old metadata holders. It shifts group weights through `PaintBrushGroupDBEntityInfo.weightsProperty`. It finds groups with `productIdProperty` and with `brushGroupKeyProperty`, both case-insensitively. It loads color planes for the current user through `ToolsColorPlaneDBEntityInfo.userIdProperty`. It selects brushes by `PaintBrushDBEntityInfo.groupIdProperty` combined with a condition on `productTypeProperty` and `1L`. It imports `DatabaseHolder` from `store`, while at least one other class imports it from `app.db`. So the holder and the entity metadata each have more than one home.

The need comes from consolidating the database layer. There is now a `MyObjectBox` that builds the model and registers each entity through its `_` metadata class: `PaintBrushDB_`, `PaintBrushGroupDB_`, `ToolsColorPlaneDB_` and the others. The cursors are being pointed at those same classes; `ToolsColorPlaneDBCursor`, for instance, now takes its id getter from `ToolsColorPlaneDB_.__ID_GETTER` and its offsets from fields like `ToolsColorPlaneDB_.userId`. Once the cursors and the model builder read from the `_` classes, any code still using the `EntityInfo` holders is on a parallel set of property ids. It either breaks when those holders are deleted, or silently disagrees with the model if the ids drift.

I could keep the old holders around as thin aliases that forward to the new fields. The code itself argues against that. Every call site is a plain static field reference, and each maps one-to-one onto a field with the bare property name: `weights`, `productId`, `brushGroupKey`, `userId`, `groupId`, `productType`. Aliases would only keep the duplication alive. So I switch the references directly and move the import to `app.database.DatabaseHolder`. The query builder calls stay exactly as they are, with the same method letters, the same `CASE_INSENSITIVE` string order, the same `touchType + "|"` argument and the same `1L` on product type. The only thing that changes is where the property object comes from. The `checkNotNullExpressionValue` guards keep their label strings, such as "weights", and those happen to already match the new field names.

The main thing that can go wrong is a property mismatch. Each new field has to describe the same column as the old one, with the same type and the same property id, or a query would quietly hit the wrong column. `Property<PaintBrushGroupDB>` is typed, so a mistake there would probably not compile. The raw `QueryBuilder` calls are untyped, though, and a wrong entity's property would slip through. I check each of those by hand: the group queries take `PaintBrushGroupDB_`, the color query takes `ToolsColorPlaneDB_`, and the brush query takes `PaintBrushDB_`.

Elsewhere, `ArchiveSyncManager` now gets boxes through `DatabaseHolder.INSTANCE.getStore()` instead of `DatabaseHolder.Companion.getBoxStore()`. That suggests the holder's accessor changed shape too. In this file only the import visibly needs to move. Wherever `getBrushGroupBox()` and the other box accessors obtain the store probably needs a look to confirm it uses the new accessor. Every other reference to the `EntityInfo` classes across the project, along with the remaining cursors, also has to be moved before those classes can be removed.

A test should insert groups with known weights, add a group at a middle index, and confirm the later weights each move down by one while the new slot stays free. It should check that group lookup by `touchType` prefix and by group key still matches case-insensitively. It should check that color planes load only for the current uid. Finally, it should check that the brush query for a group returns the same set as before, including the filter on product type `1L`.